The editing and formatting commands use two different accessors to fetch resource text, plus an older document-view lookup, and these are out of step with the shared command base. The hyperlink-properties command should use the same lookup and resource access as its sibling commands, with no change in behaviour.

Right now the hyperlink-properties action resolves its document view with findDocumentView(evt). Only when that view is non-null does it find the hyperlink and show the dialog. After show returns, it calls inserter.apply(docView, getResource(5)). Sibling commands do the same work, but some fetch the text with getResource and others with getResourceString. I am moving every command onto one pair of calls, getDocumentView for the view and getCachedProperty for the indexed text, so they all go through a single base-class path. A per-class shim would keep the two spellings alive, so I am not doing that.

This is a rename only. The null-view guard and the order (show, then apply with the same inserter) stay exactly as they are. One thing still needs a look: getResource may not return the same type as getCachedProperty, so I have to check that apply's parameter accepts what getCachedProperty returns.

A test should confirm that applying the hyperlink properties still passes the same index-5 text as before, and that a null view does nothing.